The transaction code in our data-access layer calls single-letter methods on the database object (b(), c(), o(), k()), and the comments refer to statement calls the same way (A(), f(), i()). Nobody can tell from reading a method like replaceAll where a transaction opens, commits or closes. I want these calls and comments to read with descriptive names everywhere they appear, with no change in behaviour, so transaction handling can be reviewed and trusted.

Today replaceAll calls roomDatabase.b() and then c() on the outer level. It acquires deleteStatement and opens a nested c() around executeUpdateDelete(). It calls o() on success, and in finally it calls k() and releases the statement. It then repeats b()/c() around insertAdapter.insert(list) with its own o()/k(), and finishes with an outer o() and a k() in finally. The logic is sound but unreadable. From how the calls are placed, b() is the main-thread check, c() opens a transaction, o() marks it successful and k() ends it. The comments repeat the letters, so they explain nothing.

I am giving these operations their real names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The comments will say executeUpdateDelete(), release(statement) and insert() instead of the letters. I am not folding the nested brackets into a helper. The outer pair has to keep wrapping both inner pairs so that a failed insert undoes the delete, and an exception from either step has to skip the outer setTransactionSuccessful. Keeping the same statement order makes it easy to check that nothing shifts. The same rename has to reach every other caller, including the tasks that go through the x_2 database type and the DAO-based callables. Each of those probably has the same four calls and the same letter-style comments.

Tests should pin down behaviour, not names. When the insert in replaceAll throws, the earlier rows should survive because the delete rolls back. deleteStatement should be released after executeUpdateDelete() throws. A normal run should leave exactly the new list in the table.